Deleting a profile extra field is broken locally. After the server confirms the delete, the app writes the field back into local storage instead of removing it, so the deleted value keeps showing until the next full refresh. The local copy should lose the field only when the server reports success. This repository should also run on the shared repository base that the other repositories now use, so that request errors are reported the same way everywhere.

Today the delete path sends a DeleteExtraFieldDataRequest with the field's key and checks the response. When it arrives and its state is "success", the code calls localDataSource.saveProfileExtraField(data), which stores the field it just deleted. The comment above that block describes the intended rule: touch the local store only on a successful response. Only the call inside it is wrong, so I replace it with localDataSource.deleteExtraFieldData(data). I still need to check that the local data source exposes that method and that it removes the field by the same key the server uses.

I am also moving the class to the BaseRepository in com.zalderia.repository. There, executeRequest with a handler takes a nullable RequestErrorHandler named errorHandler. It returns null after reporting networkUnavailableError or requestFailedError, and then anyNetworkError. So both call sites switch from the requestErrorHandler named argument to errorHandler. The null-check guards keep working unchanged: on a failure the local store is left alone in both the send and the delete paths.

saveExtraFieldsLocally now takes a List<ProfileExtraFieldData> with non-null elements, probably to match what saveExtraFieldsData accepts now. I still need to look at its callers to confirm they pass a non-null list, filtering out nulls if the response can contain them. Tests should cover three cases. A successful delete removes the field locally. A failed or null response leaves the stored fields untouched and calls the handler. A state in a different case, such as "SUCCESS", still counts as success.